A relational table has no way to say that its rows are read-only, as a view's are. It also cannot carry the query that defines a virtual table. Without both, we cannot build a relational model of virtual tables backed by SQL. Tables should be able to record their updatability and their defining query.

BaseTableImpl is a thin dynamic-EMF wrapper. Each accessor, such as getIndexes, delegates to a generic getList or get by feature name, so the object holds only what the package defines. The interface and RelationalPackage are gaining two attributes on baseTable: supportsUpdate, an EBoolean with a default literal of "true", and selectSql, an EString with no default. The implementation needs matching accessors. isSupportsUpdate goes through getBoolean. The setter wraps the value with Boolean.valueOf before calling set. selectSql is a plain cast of get. The feature names must match the strings in RelationalPackage exactly, or lookups fail at runtime.

I keep the generic get/set style rather than typed fields so the code stays like the rest of the class. A new view-model generator sets both values on each table. A test should create a BaseTable and check that isSupportsUpdate is true by default and getSelectSql is null. It should then set both, save and reload the resource, and confirm the values survive the round trip.